In the display-order settings screen, reordering order-function buttons by drag and drop sometimes saves the wrong order. After a quick drag, the touch helper can report one move that jumps more than one row. When that happens, the saved order does not match what the user saw on screen when they dropped the item. The order saved when OK is pressed, and shown when the screen is opened again, should always match where the item was dropped, for both short and long drags.

Right now `OrderFunctionAdapter.moveItem` calls `Collections.swap(functions, oldPos, newPos)` and then `notifyItemMoved(oldPos, newPos)`. The comment above it already says the swap is only right for adjacent positions. When the drag callback passes a jump, say from 0 to 2, the swap gives [c, b, a]. The RecyclerView animates a move, so the screen shows [b, c, a]. The list and the screen now disagree, and whatever `getIdsString()` returns (and so what OK saves) is not what the user dropped.

The fix is to make the data change the same as the one announced: remove the entry at oldPos and insert it at newPos, so the entries in between shift by one. This works for adjacent moves too, because removing and reinserting one step over gives the same result as a swap. That keeps the behaviour of normal slow drags. One alternative is to force the callback to split a jump into single steps. But that handles the symptom in the caller, and the adapter would still be wrong for anyone who calls `moveItem` directly. The add and remove indices work in both directions: removing first and then inserting at newPos puts the item at the final index whether it moves down or up.

The test should pin down the fast-drag case. Call `OrderItemTouchCallback.onMove` once, moving from position 0 to 2, then press `btnOk`. The ids should start with ids[1];ids[2];ids[0]. Then reopen the activity and check that its adapter gives the same id string. That proves the persisted order matches the adapter. The existing checkbox test should keep passing unchanged.